Each activity that hides the soft keyboard on touch outside its text fields uses a private helper whose name is misspelled as "Keybaord". The typo makes the helper hard to search for and looks careless. It should be spelled correctly everywhere it appears, and behaviour should stay exactly as it is.

The `setupUIKeybaordListener` helper in the forgot-password screen walks the view tree recursively. On every view that is neither an `EditText` nor a `TextInputLayout`, it sets a touch listener that hides the keyboard. For each `ViewGroup`, it then recurses into the children. The only problem is the misspelled name. Anyone grepping for "Keyboard" misses it, and the same typo is repeated in the login, signup, new-ticket, promo-code and update-email activities.

Each copy is private to its class, so I rename the declaration and the recursive call inside each method, along with the call in `onCreate`. There are three sites per file, in every activity that has the typo. Pulling the copies into one shared extension is tempting, but that is a separate refactor. This rename stays mechanical and does not change behaviour. No unit test is really needed. A successful compile shows that no call site still uses the old name. A quick manual check that tapping outside a field still hides the keyboard would confirm nothing changed.